In the subscription notification screen, the local variable that holds the free-trial description is named `faqAnswer`. That name is misleading, since the text has nothing to do with an FAQ. The variable should have a name that matches its content, and the sibling subscription screens should follow the same naming. Behaviour must not change.

In `SubNotification1Activity`, the code loads `R.string.free_trial_desc` into a local called `faqAnswer`. If the string is not empty, it replaces "####" with the yearly SKU price and sets the HTML-parsed result on `binding.tvFreeTrialDesc`. The parse uses `Html.FROM_HTML_MODE_COMPACT | Html.FROM_HTML_MODE_LEGACY` on N and later, and the plain `fromHtml` on older versions. The name probably comes from copied code, and it makes a reader think FAQ content is involved.

I am renaming it to `freeTrialDesc`, after the string resource and the target view. `SubSplashComparedActivity` has the same pattern with underscore-prefixed locals (`_freeTrialDesc`, `_monthlyDesc`, `_lifetimeDesc`), so I am dropping the underscore there too. That keeps all these screens consistent.

This is a pure rename. The empty-string check, the "####" replacement, the flags passed to `fromHtml` and the target views all stay as they are. Nothing new needs a test. The free-trial text should still show the yearly price with its HTML formatting.